The view binding classes use opaque names for key locals and parameters. In `DrawableTextBinding`, the resource ID that tracks which child view is being looked up is called `i`. The boolean on `inflateInto` that decides whether the inflated view is added to the parent is called `z`. The comments refer to these single letters too. Anyone reading the code or the method signature has to work out from the body what the names mean. The wanted outcome is descriptive names that say what each value is, carried through the comments, with no change in behaviour. Sibling binding classes should get the same treatment so they stay consistent.

Right now `bind` sets `i` to `R.id.content_layout` and then looks up the children in a fixed order: content_layout, drawable_text, title_text and end_layout. Before each lookup it overwrites `i` with that child's ID. If any lookup returns null, control falls through to the final throw. That throw builds the message "Missing required view with ID: " from `getResourceName(i)`, so it names the first child that is missing. `inflateInto` always inflates with attach set to false, so the parent only supplies layout params. Afterwards it calls `viewGroup.addView` only when `z` is true. The comment already warns that `viewGroup` must not be null in that case.

I'm renaming `i` to `id` and `z` to `attachToParent`. The name `attachToParent` matches what the flag does and the usual inflate vocabulary, so callers reading the signature understand it without opening the body. For the lookup variable I considered something like `missingId`. That would read oddly while the variable simply tracks the child currently being looked up, so `id` is the better fit. Renaming a parameter doesn't break Java callers, because they pass it positionally. The comments that mention `i` and `z` must change along with the code, or they'll point at names that no longer exist.

The behaviour stays the same. The lookup order, the point where `id` is reassigned, the exception message, the late cast of the root, and the conditional `addView` are all untouched. The same rename is going into `DualLinearBinding`, `InputFormBinding`, `LifeOptionHeaderBinding` and probably the other binding classes, so they all read alike. Existing tests should still pass without edits. A useful check is that binding a view that lacks, say, title_text still throws a NullPointerException naming title_text rather than an earlier child. It should also confirm that `inflateInto` with the flag true attaches the view and with it false leaves the parent's children unchanged.